The settings screen still sends logged-out users to the access prompt with a hard-coded generic "required" access level. It also pulls in a separate access-config class and an image helper from package locations the rest of the app no longer uses. Other screens now take their access levels from the app's central configuration, where each feature has its own named level. The settings screen should do the same, so that the level used for user settings is configured in one place. It should also use the shared image helper package, so that it stays consistent with the other screens and builds against the consolidated modules.

Right now SettingsFragment calls VertigoUI.getInstance().requestAccess(AccessConfig.Level.REQUIRED) in four places. Three are the range seek bar listeners (two onRangeStart callbacks and one value-change callback, which stores nothing while logged out). The fourth is openMenuOrderChoice when the user is not logged in. The level comes from a standalone AccessConfig enum rather than from configuration, so settings can't be given its own level. Other screens are already moving to AppConfig.accessLevels: the detail screen uses premiumLevel and currentUser, and the missed panel uses missedPanel. Settings is out of step with that.

I'll point all four call sites at AppConfig.accessLevels.userSettings. AppConfig is already imported through app.config, so the AccessConfig import can go. I could keep a shared "REQUIRED" constant under AppConfig instead, but a feature-specific entry matches how the other screens name their levels. It also lets the settings gate be tuned without touching code. The logged-in branches, including the 5-minute step handling for the alert bar and the MenuOrderChoiceFragment opening, stay as they are. In the same pass I'll switch the ImageSource import from app.util to image, the package the other screens now import it from.

Still to check: AppConfig.accessLevels needs to actually expose userSettings, and its value must match what REQUIRED meant, so logged-out users still get the same prompt. I also need to search for any remaining references to the old AccessConfig and the old ImageSource paths elsewhere. A test should pin down three things. Dragging either seek bar while logged out triggers requestAccess with the userSettings level. Changing a value while logged out stores nothing. Opening the menu order choice while logged out prompts for access instead of opening the fragment.